Generated binding classes currently call binding adapters from several separate helper classes with overlapping jobs. This file uses TextViewBindings for strike-through text and ClickBindings for single-click listeners. Other bindings reach the same behaviour through ClickBindingAdapter, ViewBindingAdapters and other text-view helpers. Every binding should call one consolidated adapter per concern, so that shared behaviour lives in one place and the old helpers can be retired.

In PaymentFailureBindingImpl2's executeBindings, the block guarded by the 0x40 dirty flag does two things. It applies a strike-through to title through TextViewBindings.setStrikeThrough. It also attaches single-click listeners to primaryButton and secondaryButton through ClickBindings.bind, using a 1000 ms interval. The work across the project is to route text-view helpers to TextViewBindingAdapter2 in common_ui and view and click helpers to ViewBindingAdapter2 in core. The other bindings are moving to those same targets. For example, the seat-layout item's ClickBindingAdapter.setOnSingleClickListener calls become ViewBindingAdapter2.setOnSingleClick.

I will use fully qualified calls, the same way the sibling bindings do, and drop the now-unused ClickBindings and TextViewBindings imports. The ViewBindings and OnSingleClickListener imports stay because other code still uses them. The arguments must not change: title with true, both click listeners, and 1000L, all still inside the 0x40 block. I still need to confirm that ViewBindingAdapter2.setOnSingleClick takes a listener of the same type as the one ClickBindings.bind takes. I also need to confirm that its throttle behaves the same at the 1000 ms interval. A test should check that the title keeps its strike-through, and that both buttons fire once for a fast double tap.